The player options binding does not line up with the androidx data binding and lifecycle libraries. Its constructors and LiveData handling use short, unclear type and helper names instead of the standard component, mutable LiveData, mapping and text-adapter APIs. It imports PlayerViewModel from a package the player view model is no longer in. It also lacks the usual ways to set a variable by id and to invalidate everything. Please bring it in line with the other player bindings so it builds and the options panel rebinds and receives its view models like any generated binding.

Right now both constructors of PlayerOptionsBinding take a `b.h.d_2` as the binding component. The public one calls `mapBindings` with the root, a size of 9 and `sViewsWithIds`. The sleep-timer visibility field is typed and cast as `b.l.q`. The play-mode icon comes from `b.b.a.k_2.i_2.F0` applied to `navigationViewModelPlayerViewModel.playMode` with `PlayModeTransformer.INSTANCE`, and the sleep timer and title texts go through `b.b.a.k_2.i_2.g1`. The keep-screen click handler writes to `keepScreenOn` and `keepScreenOnIcon` with `.j(...)`. What these names mean is unclear, and they sit oddly next to the `ViewDataBinding` and `LiveData` imports the class already uses. PlayerViewModel is imported from `app.player.viewmodel`. The class has no override for `invalidateAll` or `setVariable`.

The sibling bindings (PlayerBinding, PlayerBottomBarBinding, NavigationMenuBinding) are moving to `DataBindingComponent`, `MutableLiveData`, `Transformations.map`, `TextViewBindingAdapter.setText` and `setValue`. PlayerBinding now takes PlayerViewModel from `app.player.service.viewmodel`. So the cause here is simply that this class still depends on types and a package that the rest of the player UI no longer uses. I make the same move here so every binding speaks one API.

The replacements are direct. `mapBindings` also takes an includes argument. I pass `null` because this layout probably has no included layouts, and I should confirm that. I could call `tvTitle.setText` directly instead of using the text adapter, but `TextViewBindingAdapter.setText` skips redundant updates and matches the siblings. I could also keep a local wrapper around the mapping helper, but `Transformations.map` with the same transformer says what it does.

For `invalidateAll`, I set `mDirtyFlags` to `0x100L` and request a rebind. Every branch in `executeBindings` masks with a value containing that bit (0x188, 0x184, 0x141, 0x150), so it forces a full pass. `setVariable` maps id 5 to `setNavigationViewModel` and id 7 to `setPlayerViewModel`, and returns false for anything else. I still need to check that these ids agree with the project's BR constants and that a `setPlayerViewModel` setter exists on this class or its parent. Otherwise layouts that set variables generically would silently do nothing.

On edge cases, the keep-screen toggle still unboxes `keepScreenOn.getValue()` and assumes it is already set, as its comment says. `setValue` must run on the main thread, and a click handler does. `Transformations.map` returns a fresh LiveData on each evaluation. Registering it at slot 5 replaces the old observer, and a null source drops it when the model changes. The `IllegalStateException` for an uninitialized PlayerViewModel stays as it is. The `onFieldChange` case 2 cast and the sleep-timer-visibility handler signature must both change to `MutableLiveData`, or the dispatch no longer compiles.

Outside this class, anything else that imports the old PlayerViewModel path needs a look. A test should check that `setVariable` returns true for 5 and 7 and stores the models, and false for an unknown id. It should check that `invalidateAll` followed by `executePendingBindings` fills `tvTitle` and `tvSleepTimer` from the models. It should check that one keep-screen click flips `keepScreenOn` and sets the matching `ic_keep_screen_on_true` or `ic_keep_screen_on_false` icon. Last, it should check that changing `playMode` updates the mapped icon.